The client class carries casts that do nothing: the loaded page is cast to Page even though it already has a compatible type, and response iteration casts each element of a typed iterator. This produces compiler and IDE warnings and clutter. Remove them without changing behaviour.

In the page-loading path, after checkPageTimeout(startTime) passes, the code assigns (Page) p to this.page. Since p can be assigned without the cast, its declared type is probably Page or a subtype already, so the cast adds nothing. In the cleanup loop, the iterator comes from crawlWebResponses.keySet().iterator() and is typed Iterator<WebResponse>, so next() already returns a WebResponse and the (WebResponse) cast is redundant too. Both casts trigger redundant-cast warnings.

I am only dropping the two casts. I'm not rewriting the loop as an enhanced for, so iteration order and the closeStreams() calls on each CachingWebResponse stay exactly as they are. The timeout check still runs before the assignment, and a slow page still leaves this.page unchanged. If p turns out to be less specifically typed than Page, the build will fail and I'll see it. Nothing else needs to change, and no new test is needed. The existing tests for page loading and closing should keep passing.